The note info screen still builds its view model and loads note details through old helpers that the other screens have stopped using. The view-model lazy comes from a date-utilities helper and is typed with an unclear internal class. Note details are read through a preference wrapper and a separate data source, while the reader screen and the rest of the app now go through the note repository and the note service. The note info fragment should follow that same path, using the standard AndroidX fragment view-model lazy and the repository and service, so it keeps compiling and behaving the same as its siblings.

Right now NoteInfoFragment keeps its view model in a field typed as a0.d_2, and that field is filled by DateUtils.createViewModelLazy. The call passes the fragment, the EditorStateViewModel class, two OwnerViewModelSupplier instances (kinds 6 and 7) and a DefaultFactorySupplier (kind 3), all backed by the same lazy owner. When the fragment loads a note by id, it reads viewModel.store as a PreferenceWrapper. It then casts store.dataSource to NoteDataSource and calls loadNoteDetail(id), and the resulting flow is adapted into LiveData and observed.

Around it, ReaderFragment, InsetPaddingFragment, FavoriteViaWechatFragment and AudioPlayerSheet are all moving to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. EditorStateViewModel.store is becoming a NoteRepository that exposes a service field holding a NoteService. So this fragment's reference to PreferenceWrapper and store.dataSource will probably stop compiling, and the DateUtils helper is on its way out. ReaderFragment already fetches note info via ((NoteService) store.service).fetchNoteInfo(noteId). Using that same call here keeps the two screens consistent and avoids keeping a second loader that does the same job.

I'll change the field type to androidx.lifecycle.ViewModelLazy and cast the result of FragmentViewModelLazyKt.createViewModelLazy to it, which is what ReaderFragment and AudioPlayerSheet do. I'm keeping the suppliers and their kind numbers exactly as they are, so the store, extras and factory still come from the same owner. I'm not adding a wrapper of my own, because the AndroidX function is the shared path now. I still need to check that fetchNoteInfo returns the same payload shape that loadNoteDetail returned. NoteInfoCallback (kind 1) and ObserverWrapper (kind 4) expect that shape, and this file uses CoroutineAdapter.asLiveData while ReaderFragment uses toLiveData. That difference probably matters only if the two adapt the flow differently.

The imports change to match: NoteService and NoteRepository replace NoteDataSource and PreferenceWrapper, and I add FragmentViewModelLazyKt and ViewModelLazy. Any other callers of loadNoteDetail or DateUtils.createViewModelLazy still need a look. A test should open the info fragment with only a noteId and confirm that the detail request goes to NoteService.fetchNoteInfo with that id. It should also confirm that the fragment gets its EditorStateViewModel from the owner the suppliers resolve, which may or may not be the one the reader fragment uses.